When a user signs in with a weak password and chooses to update it in the weak-password dialog, the update should finish the sign-in in the same way every other successful login does. It should send the user's current and new password, and record the login with the new password. Right now this path still relies on email-only login handling and old field names.

Today the update-password subscriber builds an UpdatePasswordRequest from PasswordChangeParam's oldPassword and newPassword. On success it calls LoginViewModel.onLoginEmailSuccess with the new password, then posts the user to userData. The login-success handling on LoginViewModel is being made general, probably because social sign-in now shares it, and the parameter's field is becoming currentPassword. So this subscriber has to move to onLoginSuccess and read currentPassword, or it stops compiling against the updated types. I keep the order as it is: record the login with the new password first, then publish the user. Per the existing comment, doOnSuccess runs upstream of observeOn on the io scheduler, so posting with postValue rather than setting the value stays correct.

One edge case is the dialog being dismissed while the update is running. The dismiss callback only finishes the sign-in when isLoading is not true. The result listener sets isLoading before it launches this subscriber, so the updated user ends the flow instead. A test should pin down three things: the request carries the current password and then the new one, the success handler receives the new password, and userData gets the returned user.